The live TV rows' ad dialog and click listeners look for the player screen, the settings and the owning adapter under names that LiveTvAdapter and its view holder do not expose. Those code paths fail to build or run. Expose them under the expected names, without changing behaviour.

Today LiveTvAdapter's constructor stores the data source, the settings as `settings` and the ad manager as `navigator`. Its LiveTvViewHolder exposes the enclosing adapter only as `adapter`. The ad dialog's click listener (handlers2 AdDialogClickListener kind 1) reads the adapter's `host` and `settingsManager`, and some row code probably reads the holder's `owner`. None of these exist, so those listeners cannot reach the player screen or the settings. Related classes such as QualityAdapter, SearchRepository and MediaRepository follow the same pattern and gain a `settingsManager` field.

I could rename the existing fields, but other readers may still use `settings`, `navigator` and `adapter`, so I add aliases instead. `host` takes the player argument the constructor already receives, and `settingsManager` takes the same appSettings object as `settings`. Both are final and set in the constructor, so they can never be null where the original argument was not. The holder's `owner` is simply LiveTvAdapter.this. A test should check that `host` is the passed player, that `settingsManager` is the same object as `settings`, and that `owner` is the same object as `adapter`.